The application object keeps the most recent network response text in a field named only `str`, with `getStr`/`setStr` accessors. From that name alone, readers cannot tell what it holds. It should be renamed so its purpose, the last response body text, is obvious wherever it is read or written.

BaseApplication holds a single string that the network helpers (ContentFromUrl, GetAttr, SetAttr, CloudSetValue, CloudGetValue, CallService) fill with the text of the response body right after calling `string()`. That call consumes the body, so later readers like WebJs, DBRegisterDevice and this fragment pull the text back through `getStr()` instead of reading the body. Here the fragment reads it in the ContentFromUrl callback and again when building the shared URL from `cloudSetValue`. The name says nothing about any of this. I'll rename the field and both accessors to `responseString`, next to the existing `responseBody`.

This is a pure rename. The stored value, when it is set and what callers do with it stay the same. I'm not touching the shared-state design itself. Every call site has to change together or the build breaks, and the comment in WebJs that names the getter should change with them. There's no new behaviour to test. A successful compile and a grep that finds no remaining `getStr`/`setStr` references is the check.